External ids for products and lots are moving off the tables themselves into one shared external-key mapping. The repository, the service client and the other stores are being switched over, but the warehouse exchange still reads and writes an ExternalId column on LotStore and Towar. Once that column no longer holds the ids, new lots are resent forever, products go out without their head-office id, and imported lots cannot be matched again. The warehouse side needs to use the same mapping. Separately, the document-part lookup must treat a row whose LastPart is empty as "nothing sent yet" rather than failing or misreporting.

Today the warehouse exchange keeps external ids on the rows themselves. `getNewLots` selects `t.ExternalId` from Towar and finds unsent lots with `l.ExternalId IS NULL`. The document items query takes the product id from `t.ExternalId`. `setLotExternalId` updates `LotStore.ExternalId` directly, and `importLot` calls `save` with "ExternalId" as the key column. The rest of the exchange is moving to a common mapping. The repository now writes Pos ids through `setExternalId`, resolves Category, CardFormat and Asort through `idOf`, and joins loyalty rules through `externalKey`. The service client counts unsent products through the same join. If this class stays on the old columns, it reads and writes somewhere nothing else looks.

For reads I reuse the `externalKey(table, alias, idColumn)` helper that the repository and service client already use. Judging by the aliases they use (`kt`, `kr`), the helper left-joins the mapping under the alias prefixed with "k". So `getNewLots` gets two joins, one for Towar as `kt` and one for LotStore as `kl`. It selects `kt.ExternalId AS ProdExtId` and filters on `kl.ExternalId IS NULL`. The items query gets the Towar join and reads `kt.ExternalId AS ProductExtId`. I keep these as outer joins. A lot with no mapping row then still appears with a null key, which is exactly the "not sent yet" case. A product without a mapping yields a null ProdExtId, as a null column did before. One thing to confirm is that the mapping holds at most one row per table and local id. Otherwise these joins would duplicate lots and receipt items, and duplicated items would also shift the paging by `PART_SIZE`.

For writes, `setLotExternalId` becomes `setExternalId("LotStore", lotId, externalId)`, matching how the repository stores the Pos id. `importLot` can no longer key `save` on an ExternalId column. It has to look the lot up through the mapping, insert or update LotStore by `LotId`, and record the key for a new row. `saveByExternalId` does that. I pass `true` for its flag, and I still need to check what that flag means and that it fits a table whose id is an identity. Since `save` now selects the row first and inserts or updates, the order of writing the row and then the key matters. A lot re-imported with the same LotExtId must update the existing row, not create a second lot.

Separately, `getLastPart` returned `row.getInt("LastPart")` whenever a row existed. With an ExportPart row whose LastPart is NULL, that call probably throws or yields 0. Returning 0 would mean part 0 was already sent and skip it. I check `getInteger("LastPart")` for null and fall back to -2, the same value as having no row at all.

Other places still need a look. Any remaining reads of `Towar.ExternalId` or `LotStore.ExternalId` elsewhere would have to go through the mapping too, and so would `idOf("Towar", "TowId", ...)`, which `importLot` uses for the product. The data already in those columns probably needs moving into the mapping, or every existing lot will count as new after the switch.

Tests should pin down several cases. After `setLotExternalId`, the lot no longer comes back from `getNewLots`. A lot without a mapping comes back with the product's external id. Importing the same LotExtId twice leaves a single LotStore row carrying the updated quantity. Receipt items carry the product's external id and are not duplicated. `getLastPart` gives -2 both when there is no row and when LastPart is NULL, and gives the stored value otherwise.